In ItemActionsTest, two places repeat the same steps to open a section page. One is the helper that finds the video item's action bar on the technology page, and the other is the test that checks the next video shown in the same view gets its own counts. Both build a SectionActivity for a section, wait for its RecyclerView to have items, and then measure and lay the list out. The only differences are the section and the list height. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, and both tests should keep behaving exactly as they do now.

Right now videoActions builds a technology Section and launches SectionActivity with Robolectric. It waits until the first RecyclerView in the page's view tree has a non-empty adapter, measures that list at 1080 wide and 20000 high with EXACTLY specs, lays it out to match, and then picks the single VideoItemView's CoreActionsBar. theNextVideoShownInTheSameViewGetsItsOwnCounts does the same launch, wait, measure and layout on the "Top Videos" section, but at 1920 high. Apart from those two values the blocks match, so the obvious step is one private helper that takes the Section and the height.

The height has to be a parameter, and I must not settle on one shared value. The technology page needs 20000 so that the video item is actually laid out and attached far down the list, since the helper calls single() on VideoItemView. The videos test uses 1920, which probably matters for which views get bound and recycled when the next video plays in the same view. Making both tall, or both short, could change what gets bound or whether the lookups still succeed. So each caller passes its own current value.

The helper will return both the activity and the list as a pair. videoActions still needs the activity for its own return value. The videos test never uses the activity, so it can discard that half when it destructures the pair. I considered having the helper return only the list, but then videoActions would have to fetch the activity some other way, and returning the pair keeps it simple. The companion TV test gets the same kind of cleanup: a helper that returns the player activity together with its controls. That keeps the two test classes consistent in style.

There is no new behaviour, so no new test is needed. What proves the change is that both existing tests still pass unchanged. The waitFor condition and the measure specs have to stay exactly as they are now, and the helper's KDoc should state that the height is in pixels.